The time picker dialog binding no longer builds against the rest of the project. It calls a constructor's superclass only after other statements, writes directly to a field on included bindings that it should not touch, imports the backported `j$.time.LocalTime` instead of the platform type, and refers to base-class members (`ctaBinding`, `time`) and a `CornerRadii.of` factory that no longer match what the base class and design library provide. I want this binding to compile cleanly against the current base class and data binding library, and to bind the dialog exactly as it does now.

Today the constructor builds the `bindings` array with `mapBindings` and only then calls `super(...)`. Java requires the superclass call to come first, so this cannot compile. After the super call it takes the CTA include from `ctaBinding` and the title include from slot 2, and for each one null-checks it and assigns `mContainingBinding = this` directly. `executeBindings` reads `this.time` with a cast to `LocalTime`, builds corner radii through `CornerRadii.of`, and when dirty bit 8 is set it pushes values into the CTA and title includes and styles `container`. At the end it calls `executePendingBindings` on the title and the CTA, in that order.

Several things are out of step. The first is the statement before `super`. The direct write to `mContainingBinding` is a library-internal field, and the library offers `setContainedBinding` for this job. The base class `TimePickerBinding3` probably now names the CTA include `confirm` and the time field `mTime`. That matches the sibling bindings, which now use `cta`, `content`, `intro`, `select` and `mModel` the same way. The design library's factory is `CornerRadii.fromDimens`. The `j$.time` import has to become `java.time.LocalTime`, which is what the sibling time picker guide binding now uses.

For the constructor, I could inline `mapBindings` into every argument of `super`. That would call it several times, so it is not an option. The usual data binding shape is a public constructor that calls `mapBindings` once and delegates to a private constructor taking the `Object[]`. I'll use that, as the other bindings in this set now do. The included bindings get linked through `setContainedBinding`. That helper probably does its own null check, which would drop the hand-written guards, though it is worth a quick look. At the end of `executeBindings` I'll run the includes through `executeBindingsOn` rather than calling `executePendingBindings` on them directly, so the parent drives them the way the library expects. The title still runs before the CTA. `ViewDataBinding` also needs an `onFieldChange` implementation. This binding observes no fields, so returning false is correct.

Everything else keeps its behaviour. Dirty bit 4 is still set by `setTime`, and bit 8 still marks a full invalidation. The corner radii still give only the first two corners the large radius. The rename to `confirm` has to be applied everywhere the CTA appears, which means the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, or the class still won't compile. `time1` now reads `mTime` directly without a cast, and that works only if the base class declares it as `LocalTime`. I'll confirm that in `TimePickerBinding3`.

One edge case: the old code guarded against a null `ctaBinding` in the constructor, but `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` already dereference both includes without checks. The layout must always provide them, so moving to the helper changes nothing for a valid layout. Other classes that subclass or reference `TimePickerBinding3` by the old member names will need the same renames. The sibling bindings are being moved over in the same way.

A test should inflate the dialog, set a time, and run `executePendingBindings`. It should then check that the container gets its background and layout on the first full pass, and that both includes report the dialog binding as their containing binding. It should also check that `hasPendingBindings` is false afterwards, and that `setTime` makes it true again through bit 4. Calling `invalidateAll` should leave both includes pending until the parent runs again.